In UserDouYin, the field that holds the authorization code from a successful Douyin login is named as if it held a token expiry. The permission callback uses meaningless parameter names. Anyone reading getAccessToken gets the wrong idea about what it returns. The names should describe what the values are, and behaviour should stay the same.

In UserDouYin, a successful authorization response puts response.authCode into mTokenExpires, and getAccessToken returns that field. The name suggests an expiry time, but the value is an auth code. It stays null until a successful authorization and is not cleared on cancel or failure. I rename the field mAuthCode. The assignment in the response handler and the return in getAccessToken move with it, so what getAccessToken returns does not change. The field is private, so nothing outside the class depends on the name. I leave the existing comments alone because they already describe the auth code correctly.

While I'm in the file, I rename the parameters of onRequestPermissionsResult from i, strings, ints to requestCode, permissions, grantResults. The body is empty, so only the signature's readability changes. The other plugins get the same kind of renames, so the naming matches across them. This is a behaviour-neutral rename, so it needs no new test. A check that getAccessToken still returns the auth code after a successful login and null before one is enough.